The Room database class fails to compile against the Room runtime the project uses, so the data layer cannot open and no database test can run. It needs to build and open so homework, papers, questions and subjects can be saved and read back, and so version 1 files can be migrated.

AppDatabase_Impl gives its RoomOpenHelper delegate two overrides, onCreate and onValidateSchema, and declares both protected. The Room runtime on the classpath probably declares these delegate methods public. If so, Java rejects a protected override as weaker access, and the whole database class fails to compile. The fix is to make both overrides public. Their bodies stay as they are: the callback loop in onCreate and the TableInfo comparison in onValidateSchema. I should check the other overrides in the same anonymous delegate, since any protected one would fail for the same reason. Editing the runtime or pinning an older Room version would be larger and riskier than matching the declared visibility.

The DAO signatures that tighten a nullable list and a list of nullable items to non-null lists of non-null items ship alongside this. The tests they support should pin two paths. The first is a fresh database opened through DBManager, which runs onCreate and schema validation, then saves and reads back homework, papers and questions. The second is a version 1 picturexx.db that migration_1_2 upgrades, which only opens if onValidateSchema accepts the migrated tables.